The app opens several preference stores (city JSON backup, location info, city-version flag) with world-readable or world-writeable modes. These modes are deprecated, and newer Android releases reject them at runtime, so startup and city loading can crash. These stores should be opened privately to the app, with their stored values and reads unchanged, so the app keeps working on current devices.

Right now every preference access in this parser class uses Context.MODE_WORLD_WRITEABLE. That covers backing up the city JSON in saveCity, reading currCityName from "locinfo" in readFromAssets (with "北京" as the default), and reading and writing share_city_version in "share_city_flag" when a downloaded map carries a "version" key. The same "share_city_flag" store is also opened in StartActivity's downloadCity with the same mode, and MainActivity opens "isCurrCity" as world-readable. Newer platforms throw when these modes are used, so any of these paths can take the app down. Nothing outside the app needs these files, so the fix is to use MODE_PRIVATE everywhere and leave the keys, file names and logic alone.

I'll change every call site that opens these stores in the same pass, not only this class. Mixed modes on one file name would be confusing, and any spot left behind would still crash. The mode only matters when the file is created or opened, so data already stored stays readable by the app and the version comparison keeps working. I still need to search the rest of the project for other getSharedPreferences or openFileOutput calls that use the world modes, especially for "locinfo", "cityJson" and "isCurrCity". A test should run on a recent API level and confirm that saveCity, readFromAssets and StartActivity's downloadCity no longer throw. It should also confirm that a saved share_city_version is read back intact, so an unchanged version does not trigger another save, and that the currCityName default still applies when nothing is stored.